The lecturer search results screen misbehaves in several ways. Tapping a button inside a result row after scrolling can act on the wrong row or crash. A new search after reaching the end of a previous one still refuses to load more. When a request fails or the response can't be parsed, the pull-to-refresh and load-more spinners keep spinning, the error view may not appear, and paging can skip a page on retry. Results should stay correct across scrolling, repeated searches and network failures.

In onItemChildClick the row view comes from mLayoutManager.getChildAt(position), and its holder from getChildViewHolder. getChildAt indexes the currently attached children, not adapter positions. Once the list has scrolled, that index points at a different row, or at nothing at all, which gives a null view and a crash. I'll look the row up by adapter position instead, using findViewByPosition and findViewHolderForAdapterPosition. Both can return null if the row is off screen, so the code after them that touches childView or childViewHolder probably still needs a look for null handling.

requestFirst resets pageStart and clears the adapter's list, but it never tells the adapter the list changed. It also leaves the refresh layout in its no-more-data state from the last search. I'll call notifyDataSetChanged after clearing, and call setNoMoreData(false) so the new search can page again. In the response handler, the empty catch block swallows parse failures without stopping the spinners. I'll log the failure, show the error status, and finish refresh and load-more as failed. The outer else branch, which never reaches the end-of-data check, also needs to finish load-more, as a failure. That matches what the layout expects.

onError only shows the error view today. pageStart was probably incremented before the load-more request, so a failed page must be stepped back or the next retry skips it. The floor of 1 keeps a failed first page from going to zero. A test should cover these cases: clicking a row after scrolling hits the tapped item; a new search after no-more-data can load more; a failed load-more retries the same page; and the spinners stop on error and on parse failure.